The splash screen that opens the app has no test coverage. Nothing checks that it is declared as an activity the system can launch, or that it shows the app's name. A broken manifest entry or a layout edit that drops the title would only be caught by hand. I want the main-screen test suite to cover the splash too: it should confirm the activity is registered, start it, and check that the text it displays matches the app's name string. All existing main-screen tests must keep compiling and passing unchanged.

The main-screen test class imports `org.junit.Test` and marks each case with a bare `@Test`. That works today because the single-type JUnit import shadows anything else in the package called `Test`. But the splash activity I want to exercise lives in this same package, and its class name is literally `Test`. Why it carries that name is unclear, but renaming it is outside this job. As soon as the test refers to the activity, the simple name `Test` means two things in one file. The JUnit import would shadow the same-package class.

One option is to keep the JUnit import and refer to the activity by its fully qualified name, `com.sollatra.automaticcallrecorder.Test`, every time. That repeats a long name four or five times in one test body and hides what it is about. The better option is to drop the JUnit import and write `@org.junit.Test` on each of the existing cases. The bare `Test` then resolves to the same-package activity, and the new test reads naturally. The cost is a mechanical edit to every annotation in the class. The test names and bodies stay the same, so behaviour does not change.

The new case should pin down two facts. First, the activity is really declared. Asking the package manager for `getActivityInfo` with a `ComponentName` for the class, and checking that the returned `name` equals `Test.class.getName()`, covers that. If the declaration goes missing, the call throws, which is why the method declares `throws Exception`. Second, the activity renders the app's name. I build it with `Robolectric.buildActivity(Test.class).setup()`, so it runs through the normal lifecycle the way a launch would. That needs the `ComponentName` import in this file.

For the text check, I go through `android.R.id.content`. Its first child is the inflated layout root, which I cast to `ViewGroup`. I read the child at index 1 as a `TextView` and compare its text with `app.getString(R.string.app_name)`, so the test follows the string resource rather than a hard-coded literal. That needs `ViewGroup` and `TextView` imports. The weak spot is the index: it assumes the title is the second child of the root. That is probably true of the splash layout today, but I should check the layout before relying on it. If someone reorders the views, this test will fail with a cast or text mismatch rather than a clear message. I accept that, because the layout has no id on the title that I could look up instead.

Beyond the imports and annotations, nothing else in this class should need to change. The existing helpers like `startMain` and `shownRows` are untouched, and the other cases still use the `Host` base. Other test classes in the package import `org.junit.Test` themselves. They will keep compiling as long as they never mention the splash class by its simple name, which is worth remembering if more splash tests appear elsewhere.

The test should fail if the manifest entry is removed, or if the activity stops putting the app name in that title slot. It should pass without any special setup, since the splash depends on no database rows or permissions.